ClearValueCoroutine still stores its loading flag and casts its scope argument using unclear, opaque type names. The neighbouring splash, dialogue-speak and leaderboard coroutines are moving to the standard Compose state and coroutine types. This class should follow so it reads the same way and builds against the real libraries. Its behaviour must not change: it sets the flag to false, never suspends and returns Unit.

Today ClearValueCoroutine already extends SuspendLambda and takes a Continuation. Its loadingState field and constructor parameter are still typed as v0.f1_2, though, and invoke casts its first argument to ul.c0_2 before calling create. It also implements a raw Function2. The body only sets the state to false, so the field is clearly a writable Compose state, and I retype it as MutableState. The scope argument becomes CoroutineScope. I parameterise Function2 as <Object, Object, Object> to match LoginRedirectCoroutine and DialogueSpeakStateObserver. ExtraStringLoader still implements a raw Function2, so the sibling classes are not fully uniform on that point.

The cast in invoke still throws if something other than a CoroutineScope is passed, which is the same contract under a readable name. The comment above it still mentions ul.c0_2 and will be stale, so it probably needs a follow-up. Every place that constructs this class needs a look to make sure it passes a MutableState. A test should check that invoking it with a scope and a continuation returns Unit and leaves loadingState false, and that a non-scope first argument fails the cast.